The accessors that donation listeners use to reach the non-cash panel's row fields have names that do not match what they hold. getCostBasisFields returns the description fields, getDescFields returns the value fields, and the type and frequency combo and selected-path accessors are similarly off. Anyone reading the submit validation has to translate every line, and comments already paper over the mismatch. I want the accessor names to say what each field actually is, across every listener that uses them. Validation, error messages, focus behaviour and the stored entries must stay exactly as they are.

The submit listener walks every row of the non-cash panel and validates three fields per row in order: description, quantity and value. Every row but the last must be complete. The last row is the blank entry row, so it is checked only once something is typed into it, and a description still reading "[Enter Description]" counts as empty. The value has "$" and "," stripped, is checked with DProUtility.isNumeric, and is rejected if it parses to zero unless the description is still the placeholder. It is also capped at $10 million and then rewritten through formatCurrency. Valid rows are then packed into a Vector in the order description, quantity, type, value, frequency and category path.

The logic is sound, but the names fight it. The description text comes from getCostBasisFields, and the dollar value from getDescFields. So a line that reads "Please enter a description" focuses a "cost basis" field, and the "Merchandized Fair Market Value" error focuses a "desc" field. The delete listener even carries a comment explaining that the cost-basis field is the one the message calls the description. That is the smell: a comment is standing in for a correct name.

I could add more comments or local aliases in this listener, but that leaves the misleading accessors in place for every other caller. Renaming at the source fixes it once. The description accessor becomes getDescriptionFields and the value accessor becomes getAmountFields. The type and frequency combos become getConditionBoxes and getAppraisalBoxes, and getSelectedPath becomes getCurrentPath, which is what the tree expand, edit and scroll calls use it for. getQuantityFields is already accurate and stays. The local unformattedDesc is also misleading, but it is local to this method. I will keep this pass to the accessors so the change remains a pure rename.

The main risk is a mechanical slip, especially since getDescFields and getDescriptionFields look alike but mean opposite things here. Every old getDescFields call must become getAmountFields, not the description accessor. Otherwise the quantity check on the last row, the empty-value check and the zero-value check would quietly compare the wrong field. The loop bound and every "is this the last row" comparison must use the same array length as before, and the entry Vector must keep its order, since something downstream depends on index 5 being the category path. The final focus on the last description field must still target the same component.

Other listeners call these accessors too. The save listener and both delete listeners get the same treatment in their own row loops, including getMilesFields, getDateFields, getAcquireFields and friends wherever those are misnamed. NonCashPanel's static accessor definitions have to be renamed with them, and any remaining callers elsewhere in the project still need a search so nothing is left referencing an old name. The compiler will catch stragglers, which is the main reason I prefer a rename over keeping deprecated aliases.

Tests should pin down behaviour, not names. An untouched last row submits cleanly. A last row with only a quantity or value gets the description error with focus on the description field. A value like "$1,250.00" is stored as formatted currency. A zero value is rejected unless the description is the placeholder. Amounts over $10 million are refused. The stored Vector keeps description, quantity, condition, value, appraisal and path in that order.